DependencyGraph still relies on our own collection.IndexedMap and the pools package for its edge map and list pool. We want it on the standard AndroidX collection and pool types, so these homegrown helpers no longer have to be kept alive just for the graph.

Right now the graph keeps its adjacency in an IndexedMap from each node to an ArrayList of neighbours. Spare neighbour lists come from a FixedObjectPool of size 10, typed as ObjectPool. Both come from our own small packages. AndroidX already has direct equivalents: SimpleArrayMap for an array-backed map, and Pools.SimplePool behind the Pools.Pool interface. So I'll swap the imports and the two field declarations, and keep the pool capacity at 10.

Both fields are public, so anything that uses pool or edges from outside, or the remaining graph methods, has to match the new APIs. I still need to check whether the pool is used through acquire and release, and whether edges is walked by index with keyAt and valueAt, because those calls have to exist on the new types. containsKey already lines up. If the helper packages have no other users, they can probably be removed. A test should build a small graph and check node lookup, edges and sort order against what the graph produced before.